In the home live-room list, tapping a category item sometimes acts on the wrong category data. Each bound category row should respond using its own adapter's contents, not whichever row was bound most recently. Otherwise rebinding or recycled rows send users to the wrong channel.

In the bind path, a fresh HomeCategoryAdapter is created every time and stored in the categoryAdapter field. The item click listener attached to it reads the field only when the user taps. If another row binds in between, the field already points to a newer adapter. A tap on an older row then resolves the position against the wrong adapter's data, and probably the wrong channel list.

My fix is to bind a local variable named categoryAdapter that shadows the field, and to assign the field in the same statement. The anonymous listener then captures the local, so each bind's listener sees its own adapter. The field keeps getting updated, so any other code that reads it behaves as before. I still need to check whether the listener body uses this.categoryAdapter explicitly anywhere, because that would bypass the local. A test should bind two category rows, tap an item in the first, and check that the action uses the first row's data.